Our flexible-adapter list items each expose their wrapped data model under a different accessor name, such as getGenealogy, getGreetCi, getGiftItem or getData. Callers have to remember a per-class name, which makes the screens harder to read and change. I want the items to share one consistent accessor convention, and every screen that reads those models updated to match, with no change in behaviour.

In this fragment, three paths unwrap a GenealogySearchItem through getGenealogy(). The first is the click handler that opens GenealogyDetailActivity with the model as the "data" extra. The second is the position handler, where type 2 turns the screen into a picker that returns the genealogy _key. The third is the collect-event loop, which matches get_key() against event.getName(), flips setCollect and notifies the adapter. None of them cares what the accessor is called. The only problem is that the name differs from one item class to the next. I am settling on getModel() for GenealogySearchItem, GreetCiItem, GiftItem and EducationItem, because it is a generic name that reads the same everywhere.

WorkItem is the awkward one. Its callers use both getData() and getModel()/setModel(). I am giving it an explicit getWork()/setWork() pair instead, so each of its callers in MyInfoActivity uses one unambiguous name. This fragment only renames the three call sites. The null guard in the first two paths stays as it is. Every other caller of the old names across the project still needs a look, because any caller that is missed fails to compile. A test should confirm that the detail screen still receives the same model under "data", that the picker still returns the right key, and that a collect event still updates the matching row.